In TransformingFlow's error-handling branch, collection goes through the library's catch operator, which wraps upstream in a new flow on every collection. I want it to collect upstream straight into the downstream collector and call the handler only if upstream fails. The handler must still be able to emit, and normal completion must end quietly as before.

Right now the else branch wraps upstream with catch, casting handler to a suspend FlowCollector<Any?>.(Throwable) -> Unit, and collects the wrapped flow into collector. I plan to call the existing helper U6.j0_2.h (its name is unclear) on upstream and collector. It probably collects upstream into collector and returns the upstream throwable, or null if upstream completes. If the result is non-null, I invoke the cast handler with collector as receiver and that throwable. A null result just returns. With this, the catch import goes away, and the unchecked-cast suppression goes with it.

The main thing to check is that h works like catch. It must not pass exceptions thrown by the downstream collector to the handler, and it must not swallow cancellation. I still need to look at how it handles both. A test should cover three cases: upstream completes, so the handler never runs; upstream throws, so the handler runs once with that throwable and whatever it emits reaches collector; downstream throws, so the exception propagates and the handler is not called.